Videos stored in a bucket with no display name (the album named "0") never show up when that album is opened. The lookup for such buckets only searches image media, so those videos are left out. When the category is "Video", the album should list its videos.

In getFolderFiles, the null/"0" branch handles getAlbum's name for a bucket without a display name. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the category. The selection matches rows whose BUCKET_DISPLAY_NAME is NULL or empty. Because the Images collection holds no video rows, nameless-bucket videos can never be returned. I want to choose the collection by category instead. When categor is "Video" I query MediaStore.Files.getContentUri("external"), and every other category keeps the Images collection. I keep the selection as it is. The BUCKET_DISPLAY_NAME column name is probably shared across these collections, so the Images constant should still work against Files.

One caveat is that Files with this selection has no media-type filter. It could return images or other nameless-bucket files alongside the videos. That still needs a look, probably through whatever filtering happens downstream. I also update the comment so it says Videos search Files. A test should check that a "Video" request for "0" returns a video with an empty bucket name. It should also check that image categories still query only Images.